The test for opening the About screen with no installed Bible takes the "no Bible" state for granted. If the test setup ever leaves a Bible selected, the test still runs, but it checks the wrong case and gives false confidence. It should first confirm that no Bible is current, then open About and check the list and copyrights entry.

Right now `aboutWithoutAnInstalledBibleListsTheAppAndOpensItsCopyrights` taps the About row from `startMain()` and hands the resulting intent straight to `Robolectric.buildActivity(AboutActivity.class, ...)` in one expression. The test name promises a state with no installed Bible. Nothing in the test checks that, so it depends entirely on whatever `BackEndRule` and the main screen leave behind. If that setup changes and a Bible ends up selected, `AboutActivity` probably lists Bible entries too, and the assertions could pass or fail for reasons that have nothing to do with the scenario.

I'll split the call. First I keep the intent from `tapRow` in a local. Then I assert `Library.getInstance().currentBible` is null, and only after that build the activity. The check goes after the tap on purpose. That way it covers any side effect of starting main and navigating, and it runs before About reads the library. This needs the `assertNull` and `Library` imports and nothing else. The rest of the test stays as it is.